When the app crashes, the uncaught-exception handler installed at startup writes the crash to the log file, but it never hands the exception on to the handler that was already in place. So the system never gets to end the app the usual way. The crash should still be logged, and the app should then end as it did before.

In ApplicationBase.onCreate, before the database and preferences are set up, a new default uncaught-exception handler is installed. It calls handleUncaughtException and does nothing else. Whatever default handler existed before is overwritten and lost. After logging, nothing terminates the process or passes the crash on to the platform. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after handleUncaughtException. The call must be guarded by a null check, because there may be no handler at all. I am chaining to the earlier handler rather than killing the process myself, because that keeps the system's normal crash behaviour unchanged.

The test in StartTest should install a default handler that records what it receives, run the application's onCreate, and fire the new default handler with a fresh exception. It should then assert that the same Throwable reached the recorded handler. It must also reset the default handler to null so that later tests are not affected.